The story analytics screen no longer builds. The chart view in its layout has a new id, but this fragment still reaches the chart through the old binding name. The chart data items also no longer hand over their playback progress and percent values in the float form the chart entries take.

The analytics fragment should compile again and behave as before. Each data point should plot progress against percent. The marker, axes and no-data message should work as they did. When there is no data, the "no analytics data available" text should still appear.

The fragment reaches the line chart in two ways. `getBinding()` is used where the data is pushed in and animated, and `binding!!` is used where the chart's look, touch handling, marker and axes are set up. Every one of those calls names the view `chart`. The layout's chart view now has a different id, so the generated binding property has changed and every reference to `chart` fails to resolve. When points are built, the loop passes `chartData.progress` and `chartData.percent` straight into `Entry`. That only compiles if both are already `Float`, and they probably are not any more.

For the view, I point every reference at the binding's new property name, `lineChart`. I considered changing the layout id back to match the old code. That would undo a deliberate rename in the layout and might break other code that relies on the new id, so the fragment follows the layout. Both access paths have to change, because each one alone leaves the file broken. That covers the data setter, `notifyDataChanged`, `notifyDataSetChanged` and `animateXY(500, 500)`. It also covers background colour, description, touch, grid, drag, scale, pinch zoom, no-data text and colour, the `DropMarkerView` setup, and the axis and legend settings.

For the values, I convert both with `toFloat()` when building each `Entry`. I don't change the data model's field types, because that model is probably shared with parsing or other screens. Converting at the chart boundary keeps the change local. `toFloat()` works whether the fields are Int, Long or Double. A Double percent loses some precision, but that cannot be seen on a chart. If a field is still a `Float`, the call is just redundant. Progress stays on the x axis and percent on the y axis.

Ordering needs care. `setNoDataText` must still run before the `if (data == null) return`, so a null result shows the message instead of an empty chart. The lateinit `yAxis` and `xAxis` are assigned from `lineChart.axisLeft` and `lineChart.xAxis` only after that check, and `populateChart` reads them, so it must not run earlier. The rename leaves this order as it is. The text colour setup on both axes, the `PercentFormatter` and the `LineData` construction are unchanged. Other fragments or layouts that use the old `chart` id still need a look.

A test should confirm that the fragment compiles against the current layout binding. It should check that a list of data items becomes entries whose x is the progress value and whose y is the percent value, after conversion. With null data, the chart should show the no-data text and skip axis setup without crashing on the uninitialised lateinit axes. With real data, the marker should be attached to the chart and the right axis and legend disabled.